The refund-out bill list screen crashes in two situations. The first is when a bill is deleted, whether from the list or after returning from the edit screen, and that bill has an empty total quantity or total amount. The second is when a background load finishes after the user has already left the screen, including when it reports a server error or a network failure. Deleting a bill with blank totals should simply subtract nothing. A late-finishing load should do nothing quietly instead of taking down the app.

When a bill is removed, the broadcast receiver adjusts the running figures itself instead of reloading. It subtracts Integer.parseInt(totalamt) from finalSum and Double.parseDouble(totalcurr) from finalMoney. This happens in two branches: the delete action and the one that handles a bill coming back deleted from the other screen. The comment above the first branch says totalamt must parse as an integer, but some bills carry an empty string there or in totalcurr. When they do, parseInt or parseDouble throws a NumberFormatException inside onReceive, and the app crashes.

The fix for the totals is to treat an empty string as zero in both branches and parse everything else as before. Non-empty values that still fail to parse are not covered, and I am keeping that narrow on purpose. I'm not rebuilding the totals by reloading from the server, because the existing design deliberately avoids that round trip. I'm also not wrapping the whole receiver in a try/catch, because that could leave finaltotal decremented while the sums stay inconsistent. The stale comment gets replaced with one that states the new rule.

The second crash is in the AsyncTask. In doInBackground, both the syserror path and the exception path call getActivity().runOnUiThread. If the fragment has detached while the request was in flight, getActivity() returns null and the background thread throws. On top of that, the Runnable calls getActivity() a second time when it runs later, and that can also be null by then. I'll capture the activity once into a final local. I'll only post the Runnable when that local is non-null, and I'll use the same reference for ShowDialog.showPromptDialog and the Toast. Both paths still return null, so the result semantics don't change.

In onPostExecute the progress dialog is still cancelled first, which is safe either way. After that I return early if getActivity() is null, before the null-result handling and any list or view updates that probably need a context. Cancelling the dialog before the check matters, so that a detached fragment doesn't leave it dangling. Two lines need an Activity import.

Tests should cover these cases. Deleting a bill whose totalamt is "" and whose totalcurr is a valid number should lower finaltotal by one, leave finalSum unchanged and reduce finalMoney. The mirror case, valid totalamt with an empty totalcurr, should leave finalMoney unchanged. The same two cases need to pass through the deleted-from-detail broadcast. For the lifecycle fix, detach the fragment while a load is pending and make the server return syserror, then repeat with a thrown exception. Neither should crash, and onPostExecute should leave the list and counters untouched.